Several pages of the RAID wizard misbehave when they are entered again or run on changed hardware. If disks are pulled and a mirror page is opened a second time, its source and target lists still show the disks from the first visit. When no disks are left, the stale entries stay too. Deleting a set that has no array block, or whose member disk sits on no channel, crashes the member table. The RAID 10 page reports a size based on the smallest disk in the machine rather than the four chosen. On Linux the Help button does nothing. All of these should work correctly.

The Linux branch of every Help handler in this dialog only constructs `CSH.DisplayHelpFromSource(NorvaTecMain.mainHB)` and throws it away. That object is an ActionListener. Building it does not display anything, so Help is silently dead on Linux. The smallest correct fix is to invoke its `actionPerformed` with an `ActionEvent` whose source is the Help button. That gives the broker a component to resolve context from. The same change applies in every page, including the two places that store it in `m1_helpBroker` and then never use it.

The two mirror pages in `CreateRaidSpare` refill `SourceDiskList` and `TargetDiskList` from `devices`. When `devices` is empty, the method turns the subtitle red and returns before touching the lists. So whatever the previous visit put there survives. There is a second problem even when disks remain. The source list's listener reads the target list while the source is being refilled, so the old target entries leak into that pass. I will empty both combo models up front, before the empty check. That fixes both cases with one step. I could clear them only in the empty branch, but that would leave the listener reading stale target entries on the normal path.

The delete pages build their member table from `members[index]` and assume every slot is filled. A set with no array block probably leaves `members[index]` null. A member whose disk is on no channel leaves a null entry. Either case throws as soon as the user selects that set. I will guard the loop on the row being non-null and skip null members. The table then shows only the members that can actually be described. The comment about row index matching the sets order still holds, because I only skip members, not sets.

In the RAID 10 page, `checkAndSetRaidSize` shows 2 * (minSize - 1) MB. But `minSize` is the smallest capacity over every disk that `resetParams` listed, so a small unchosen disk shrinks the reported size. I will recompute it each time both mirrors hold two disks, from `sourcedisks` plus `destdisks`. The capacity strings are parsed by dropping the last two characters, which are probably the unit suffix, and then trimming. That parsing needs a check against how `GetCapacity` formats its value. `resetParams` also zeroes `minSize`, so nothing carries over into a new visit. The same reasoning applies to `raidSize` in the other page's `resetParams`: it is probably left over from a previous pass and should start at zero.

The finish timer polls `hasOperationFinished` every 50 ms and disposes the dialog. It never stops, so it keeps firing against a disposed dialog. Calling `timer.stop()` before dispose ends that.

The test should drive the two mirror pages, first with duplication and then without. For each one it picks a target, goes Back, rewrites the hardware file without some slots, lets the event collector pick up the change, and enters the page again. It must then check that the same page instance is shown and that both combos hold only the disks left: two after pulling slots 2 and 3, none after pulling 0 through 3. Restoring the hardware file in a finally block keeps the other tests independent. The help, delete-table and RAID 10 size fixes deserve tests of their own if the harness can reach them.